Notifications captured by the listener carry the package name but no human-readable name of the app that posted them. Any part of the app that shows these notifications has to show a raw package identifier or work out the label itself. I want each captured notification to carry the posting app's display label from the moment it is built, so that every consumer gets a friendly app name consistently. The accompanying cleanup to the shared connection flag and the main-thread callbacks should go along with it, so the listener keeps compiling against the updated shared utilities.

Right now buildNotificationInfo builds a NotificationInfo from the StatusBarNotification's key, package name, title, body, post time, content intent, auto-cancel flag, clearability and the small and large icons. There is no app label in it. Anything downstream that wants a readable source name has to resolve it from the package name on its own, probably in several places and maybe on the main thread. Resolving the label once, at build time on the listener's handler thread, is cheaper and consistent. The service is itself a Context, so I can pass `this` to TvListingsUtil.getAppLabel along with sbn.getPackageName(). I put the label right after the package name in the constructor arguments. That means the NotificationInfo constructor and every other call site need a look and an update in the other files.

Edge cases: a package that can't be resolved, for example an app that is uninstalled between posting and processing, or one not visible to the package manager. I still need to check what getAppLabel returns then. A fallback to the package name would be better than null or an exception, because buildNotificationInfo should still produce an info object and not drop the notification. The lookup runs per posted notification, so it should stay lightweight.

Separately, the shared flag in NotificationUtils is now called initialized instead of listenerConnected, so onListenerConnected and onListenerDisconnected write the new name. The logic is the same: true on connect, false on disconnect before the instance reference is cleared. The runOnMainThread helpers on NotificationUtils and NotificationHelper now apparently take a functional type rather than a SwitchSupplier object, so I pass method references to invoke on the SwitchSupplier instances with codes 24 and 29. The order is unchanged: flag cleared, reference dropped, then both helpers notified. I should confirm that invoke has a signature matching whatever those helpers now expect.

A test should post a notification from a known package and check that the built NotificationInfo carries that package's label next to the unchanged package name. A second test should use an unresolvable package and pin down the fallback behaviour. The connect and disconnect tests should assert that NotificationUtils.initialized toggles as before.